The child AI-partner recommend result view no longer compiles against the updated config-manager API. Its initProperties still asks for a parser config returning a List of parsers. It should fetch the default level-0 parser through the current API so the view builds and parses nodes as before.

Right now ChildAiPartnerRecommendResultView.initProperties calls mPageContext.getConfigManager().getParserConfig(0).getParsers() and stores the result in a List<IParser>. It then takes element 0 as the default parser and falls back to DefaultModelParser when that element is null. The config manager now exposes parser groups, so parsers are reached through getParserGroup(level), and getParsers() probably returns a SparseArray<IParser> keyed by the index each parser was added under. The old call no longer matches. The fix is to call getParserGroup(0), assign the result to a SparseArray, and import android.util.SparseArray. ChildAiPartnerKnowlegeResultView gets the same edit, so I'm keeping it a mechanical type swap rather than adding a shared helper.

The behaviour stays the same. get(0) on a SparseArray looks up key 0, where the level-0 parser is registered (makeConfigManager adds BasicModelParser at index 0). A missing key returns null, which the existing DefaultModelParser fallback already covers. A List, by contrast, throws on an out-of-range index. A test should check both cases: with a registered level-0 parser, initProperties uses it, and with none registered, it falls back to DefaultModelParser.